On the main screen, the button that runs mode 0 of the shared click listener is described and wired as a "refresh", but what it actually starts is a check for a new app version. The in-app update helpers it relies on also have vague or misleading names. Anyone reading or changing this code is led to think the button reloads content, and the update helpers are hard to follow. The names and the class comment should say plainly that mode 0 checks for an update and that mode 3 completes a downloaded one. Nothing the user sees should change.

Today mode 0 of MainScreenClickListener calls activity.refreshContent(true), and the class comment says that mode "refreshes". Mode 3 completes a downloaded in-app update. It reads the update holder's manager field and that manager's serviceHandler. If no service is bound, it logs onError(-9) under the "PlayCore" tag at error level, using the logger's tag field, builds a failed task carrying InstallException(-9), and returns. Otherwise it logs completeUpdate with the package name through logDebug. It then creates one TaskCompletionSource that backs two UpdateTask objects and posts the outer task through serviceHandler.getHandler().

The trouble is the naming, not the behaviour. On the activity side, the boolean passed from mode 0 probably decides whether a manual check says "no update available". That matches the update-info listener, whose showToast flag controls that toast. So "refresh" describes the wrong thing. The helper packages have loose names too: appupdate, errors and updateservice. The helpers also use unclear member names (manager, tag, logDebug, getHandler) that hide their roles.

I'd rather rename than add a thin wrapper called checkForAppUpdate that forwards to refreshContent. A wrapper would leave the misleading name in place and add a second entry point that does the same thing. So I rename the activity method. I move the helpers into update, install and core, and rename the exception to UpdateInstallException so it is clearly about update installs. I rename the holder's field to service, the logger field to value, the log call to info and the handler accessor to handler(). The control flow of both mode 3 branches stays exactly as it is: same error code, same log text, same shared completion source, same post to the handler thread.

Renames like these ripple outward. Every caller of refreshContent in AnaSehife has to follow, and so does every import of the old packages. All uses of the holder field, the logger field and the handler accessor need updating too. I still need to search the project for leftovers, because a single stale import breaks the build.

A test should pin the behaviour so the rename can't alter it. A mode 0 click should start the update check with the manual flag set to true. A mode 3 click with a bound service should post exactly one task to the service handler and log completeUpdate with the package name. A mode 3 click with no service should log onError(-9) at error level and post nothing. Modes 1, 2, 4 and the default quote recolouring should behave exactly as before.